The invoke method of BreakoutSessionEntryStatusConstraintLayout copies each constructor property into its own local variable before passing it straight to ConstraintLayoutContent. These aliases add noise and hide where the values come from. The composable should read the properties directly, with no change in behaviour.

Right now invoke() starts by binding initStatus, updateStatus, onJoinSessionClick, joinButtonColor and showSessionJoinListDialog to the locals status, statusUpdater, joinSessionClick, buttonColors and showJoinListDialog. Those locals are used in one place only, the ConstraintLayoutContent call inside the content lambda. The lambda captures the locals, but they hold the same values as the constructor properties, so there is no snapshot or stability reason to keep them. Renaming them only makes a reader map each alias back to its property.

I'll drop the five aliases and pass the properties straight into ConstraintLayoutContent in the same order, so the arguments don't move. The properties are probably vals, so reading them inside the lambda yields the same values. That is worth a quick check in the constructor: if any were a var reassigned between composition and content invocation, behaviour could differ. No other code needs to change. The measurer, scope and constraint-set setup stays as it is.